The date selector on the dashboard is out of step with the date formatter it relies on. Other screens now reach the shared formatter through its new entry point and use its long-date method, but DateSelector still uses the old accessor and old method name. It needs to follow the same API, so the project builds and dates read the same everywhere.

Today DateSelector gets its formatter from AlarmTimeFormatter.DateFormatter in two places. In showTimeLabel it formats the time. In the calendar-date path it builds dateWithDiff from the current clock plus dayDiff, sets calendarDate's text with formatDate, and then compares the result against selectedDate with isSameDay. The other callers now reach the formatter through AlarmTimeFormatter.companion and format dates with formatLongDate. That covers DashboardFragment2's day-rollover check and the start and end date selectors. So this view has to follow suit. I keep the local AlarmTimeFormatter.DateFormatter type and change where the instance comes from, plus the formatDate call in the calendar-date path. That keeps both methods small and leaves the time-label logic alone.

I still need to confirm that isSameDay and the time-formatting method used in showTimeLabel exist on the companion under those names, since I'm not renaming them here. The null-selectedDate cases mentioned in the comments are outside this change. A useful test checks that the calendar date text for a given offset matches what the start date selector shows for the same day. That pins down that both use the same long format.